The parameter objects for creating a "vs" choose and a "rate" choose use inconsistent field names, such as firstURL/secondURL versus image, and chooseSex versus isAuthorHidden. They should share one consistent vocabulary so the creation code is easier to read and keep in line with the other choose types.

Today ChooseCreationVsPresenter builds CreateVsChoose.Param with firstURL, secondURL, subtype, moment, chooseVisibility, commentsVisibility, chooseSex and authorHidden. The rate presenter builds CreateRateChoose.Param with image, isChooseInAccount, isCommentsInAccount and isAuthorHidden. Most of the same concepts carry different names in each, and likely differ from whatever the request layer calls them. I'm renaming both Param classes to one set: photo1/photo2, type, question, visibility, commentVisibility, targetSex and hideProfile. The presenters then pass the same choose fields under those names. I could have kept the old Param names and mapped them inside the use cases, but that keeps two vocabularies alive. Renaming at the source is cleaner.

The Param data classes and their use cases need the same renames. Anything else that builds these Params also needs a look. The values don't change: question is still null and photo2 is still the uploaded second URL. The change should be purely mechanical. A test should check that each Param field carries the matching choose value into the request.